The helpers that build JS values from Kotlin values carry "Json" in their names (toJsonNumber, toJsonString, toJsonArray, and the JsonComposeUtils holder). These values are not JSON, so the names mislead readers. The helpers should be named for JS values instead, consistently across the codebase.

Right now, in case 19 of invokeMathFunction, the argument is evaluated against the first page, or DefaultPageSource when there are no pages. The result is cast to Number, and Math::sin is applied. It is then wrapped with toJsonNumber from app.flow3. That name, and its siblings toJsonString, toJsonArray and the JsonComposeUtils object, suggest JSON serialization. They actually produce runtime Values such as the StringValue and number values the builtins work with. I'm renaming them in app.flow3 to toJsNumber, toJsString, toJsArray and ValueConstructors. I'm not adding aliases, because keeping both names would leave the confusion in place. Existing wrappers such as Values.toJsNumber already use the Js wording, so the new names match them.

In this file, only the import and the single call in case 19 change. Behaviour stays the same: null or non-numeric results still throw at the cast. All other call sites need the same rename, including EvalHost, NumberListConverter, ToPrecisionCall, Coercion, StringValue.load and the extension helpers on the holder object. I'll make a repo-wide search so no old name is left behind. The existing tests should pass unchanged. A sin call should still return the same number value as before.